The WeChat public account statistics refresh stores wrong numbers whenever the datacube API returns more than one row for a day. WeChat sends one row per user source (and likewise per share scene or message type), but only the first row ends up in the daily statistics. With new users coming from several sources, the stored new_user and cancel_user figures are too low. The stored figures for a day should be the totals across all of that day's rows, so the dashboard reflects the real daily activity.

Today the WeChat interface implementation parses the "list" array from the datacube response and returns only list.get(0), or null if the list is empty. For getusersummary, WeChat returns one row per user_source. For getusershare it returns one row per share_scene, and for getupstreammsg one row per msg_type. So every row after the first is silently dropped, and the statistics row for the account and day undercounts.

I want to keep the method's shape, one Map or null, so the callers that build AgentWxPublicStatisticsInfo need no change. I'll fold the remaining rows into the first one. For each key where both values are Integers, the counts add up. The "kind" fields user_source, share_scene and msg_type must not be summed, because adding source codes is meaningless, so they keep the first row's value. Fields that are not Integers, such as dates or strings, also stay as they are in the first row. The empty-list case still returns null, and a single-row list is returned unchanged. One thing to keep in mind: the first row's Map is mutated in place. That is fine because it comes from a fresh parse.

The service test should pin this down. The datacube fixture for wxa gets a second getusersummary row with user_source 30, new_user 4 and cancel_user 1. The stored row should then read 9,3,0, with user_source still 0 from the first row. The other fields and the zero rows for wxb and for the next day stay as they were. Running the refresh twice must still leave one row per account and day.